In ManOfMatchMapper, the config player matched to each man-of-the-match entry is held in a variable called `context`, and the find lambda's parameter has the same name. That reads like an Android Context and hides what the value is. Rename it so the mapping is clear, with no change in behaviour.

The mapper goes over `matchPlayerData?.players`. For each player it searches `configPlayers` for the first entry whose `playerId` appears inside the player's `providerId`, treating a null `providerId` as an empty string. The match is stored in a local named `context`. The lambda parameter inside `find` is also named `context`. That value then feeds `linkedPlayer`, `imageUrl` (the small player image) and `imageUrlBackground` (the medium one). The same name in two scopes is confusing, and in Android code `context` suggests something else entirely.

I'll rename both the outer variable and the lambda parameter to `configPlayer`. The lambda could use `it` instead, but a named parameter keeps the `contains` check readable. Matching, null handling and the percentage conversion stay the same. The rename stays local, so nothing outside this function needs to change. Existing tests should pin down that `linkedPlayer` and both image URLs are set when a config player matches and stay null when none does.